The server bootstrap class checks whether configuration strings are empty in two different ways. The Redis host check spells out a null-and-empty test inline. The TLS certificate and key checks go through a small private helper kept at the bottom of the class. I want these checks to use one shared, standard string-emptiness utility, so the class carries no home-grown helper. Behaviour for null, empty and set values must stay exactly the same.

At the moment, startup creates the Redis client only when `conf.getRd_host()` is neither null nor empty, and it writes that test out inline. `channelInitializer` builds an `SslContext` only when both `getCertPath()` and `getKeyPath()` are non-empty, using a private static `isEmpty` that returns true for null or an empty string. That means the same idea is expressed twice, and one of the two lives in a private helper nothing else can reuse. Commons Lang's `StringUtils.isEmpty` has the same semantics: true for null or a zero-length string, and false for whitespace-only strings, just like the current code. That makes it a drop-in replacement. I'm picking `isEmpty` and not `isBlank` on purpose, because `isBlank` would start treating a host or path of spaces as unset, which changes behaviour. I'm also not widening the private helper's visibility, since a well-known library method serves better than a new shared utility.

The work is to import `org.apache.commons.lang.StringUtils`, replace both checks with it, and delete the private `isEmpty`. I still need to confirm that commons-lang (version 2, matching that package name) is actually on the project's classpath and not only available transitively by chance. A test should pin down three cases: Redis is initialised only for a non-empty host, SSL is set up only when both paths are non-empty, and null or empty values behave as before.